The trigger-checking routine in Level uses local names that misdescribe what they hold. The in-sector X offset is called col, the first trigger word (position and effect) is called cond, the second word (size and flags) is called word0, and the two tile extents are called colorIdx and colorIdx2, as if they were palette indices. This makes the packed trigger format hard to follow and easy to misread when changing trigger handling. Rename these locals, and the comments that refer to them, to names that say what each value means. Trigger behaviour must not change.

The routine takes the current layer's trigger array and computes the X offset inside the sector as cellX modulo sectorWidth. That offset is printed in the null-array error message and divided by TileMap.tileSize to get cellXTile. It then walks the array two words at a time. The first word packs the X tile in bits 0-11, the Z tile in bits 12-23 and the effect in the top byte, which is read with an unsigned shift. The second word holds the Z extent in bits 0-5 and the X extent in bits 6-11. Shifted right by 12, it also gives meta flags. Its top bit marks a trigger as spent, and meta bit 8 makes the trigger set that bit when it fires.

The problem is only in the names. cond suggests a condition, but the word is a position plus an effect. word0 is actually the second word of the pair. colorIdx and colorIdx2 sound like colour lookups, yet they are Z and X sizes in tiles. Worse, the "2" variant is the X extent, so the names invite swapping the two bounds in the range check. col hides the fact that the value is an offset within a sector, not a global column.

I am choosing positionWord and sizeWord to match the existing comment that calls each trigger "position/effect and size/flags". I use extentZ and extentX so the axis is in the name, and xInSector for the offset. I considered pulling the bit extraction into small helper methods, but that grows the change beyond a pure rename for little gain, so I leave it out. The magic masks stay as they are. The comments that mention the old names have to be updated so they still match: the packing example 0x05003002 and the sizeWord 258 example. The 258 example needs a check while I am there. 258 is 4 times 64 plus 2, which gives an X extent of 4 and a Z extent of 2, matching "4 tiles across and 2 deep".

The edge cases are the existing ones and must stay exact. The range check is inclusive at trigX and trigZ and exclusive at trigX + extentX and trigZ + extentZ. The spent-bit write still targets trigData[pos - 1], which is the size word, because pos has already advanced past both words. The null-array message must still print the in-sector X value. A test can build a trigger pair with a position word like 0x05003002 and a size word of 258. It should check that tiles (2..5, 3..4) fire effect 5 and that tiles X=6 or Z=5 do not. With meta bit 8 set, it should check that the second word gains its top bit after firing.